The consult-chat entry point in com.xiaoneng.a is a class named a_2 with three overloads all called a, which open the chat, set the chat user, or clear it. Call sites read as noise. It should be renamed to ConsultChat, with open, setUser and clearUser, so callers say what they do.

In this activity, menu case 107 calls a_2.a(this) to open the consult chat. The same class is the one place the app reaches the chat SDK. a(Activity) starts the SDK and shows the chat screen. a(String, String) makes a student the chat user. a() falls back to a guest. Because every method is called a, a reader can only tell which one is meant by counting arguments. That is easy to get wrong between the login and logout paths in UserAccount.

I'm renaming the class to ConsultChat, with methods open, setUser and clearUser, rather than just adding comments at each call site. The comments already exist on the class itself and don't help the callers. The behaviour stays exactly the same. Everything else that refers to a_2 needs updating too: TikuActivity, HomeFragment, OrderListFragment, MyCouponFragment, ZixunListFragment, UserAccount, and the Robolectric tests. I'll probably do a project-wide search so nothing is left behind. The existing tests, such as loginAndLogoutMoveTheChatUser, still pin down the behaviour through the new names.